The ship-detail list adapter still depends on the old `utils` helper package: its string checks, its view lookup helper and the image-loading wrapper. The project is moving to one consolidated `util` package, and the other order and outbound adapters are moving with it. This adapter should move too, so the project has one set of helpers to maintain.

What users see must stay the same:
- SKU thumbnails load from their icon URL, or show the default picture when there is none.
- Quantity is followed by its unit.
- Missing shipping or order comments show the "none" text.

Here is what the adapter does today. `createSkuView` inflates `item_ship_detail_head_items` for each SKU and finds its four views through `ViewUtils.findView`. If `CommonUtils.isEmpty` says the icon is present, it loads the icon with `ImageLoader.load(context, url, rivThumb)`. Otherwise it sets `ic_pic_default`. It then rebuilds the shared `textBuilder` from the quantity, with the unit appended with no space.

The shipping section and the bottom section both use `CommonUtils.isEmpty` to decide whether to show the remark or `R.string.none`.

The need is structural, not a bug. The helpers now live in `com.evvilio.recycling.util`:
- `CommonUtils` offers `isBlank`.
- `ViewFinder` offers `findView` and `getOrCacheView`.

No `ImageLoader` wrapper is being carried over. So I switch the imports to the `util` package, replace `ViewUtils.findView` with `ViewFinder.findView`, and call `Glide.with(context).load(url).into(rivThumb)` directly. `OrderShipListAdapter` and `OutboundListAdapter` are getting the same treatment, and the new SKU adapters are written against these helpers from the start. Matching them keeps image loading and blank checks consistent across screens.

I use `findView` rather than `getOrCacheView` here on purpose. These SKU views are inflated fresh on every call and added to the head layout; they are never recycled. Caching the child lookups on the view probably buys nothing. `getOrCacheView` suits the `BaseAdapter`-style adapters that reuse `convertView`.

Calling Glide directly rather than adding a new thin wrapper is simpler. The wrapper's only job here was forwarding a URL into an image view. I still need to check whether `ImageLoader` did anything beyond that, such as a placeholder, an error image, or a guard against a destroyed context. `Glide.with(context)` can complain if the context is an activity that is already destroyed.

The real semantic change is `isEmpty` to `isBlank`. If `isBlank`, as the name suggests, also treats whitespace-only strings as blank, then:
- An icon URL of spaces now shows the default picture instead of attempting a load.
- A unit of spaces is no longer appended after the quantity.
- A remark or order comment that is only whitespace now shows "none" instead of an apparently empty line.

All three seem like improvements, but I must confirm two things:
- `isBlank` returns true for null. The icon, unit and remark fields can come back null from the response.
- It does not throw on null.

Everything else in the file stays as it is: the quantity-plus-unit formatting, the shipped total count string, and the order number and date bindings. Any other file still importing the old package needs the same update before the old helpers can go.

A test should pin down the SKU row and the comment fallbacks:
- A null or empty `sku_icon` yields `ic_pic_default`; a real URL goes to Glide.
- Quantity 3 with unit "kg" reads "3kg"; a missing unit reads just the quantity.
- A whitespace-only unit is dropped.
- A null, empty or whitespace-only remark or order comment shows the `none` string, while a real comment shows verbatim.